Band data handling crashes the app in two cases. A manufacturer frame whose protobuf body does not parse ends in a crash, and so does a weekly step goal (CB) that arrives while no member is signed in. Both should be dropped quietly. Stored step records must also keep a decimal point on phones whose locale writes a decimal comma, such as German.

In BluetoothProtobufManager, parseManufactureData catches InvalidProtocolBufferException and prints the trace, then goes on to log sendDataToManufacturerSvrRequest.toString() while the request is still null. That throws. The CB handler looks up the member for getCurrentMemberId() and calls setPedometerGoal on the result even when it is null. I would rather return "" from the catch than rethrow, because the result's first two characters are the command type, and an empty string should match no command. I still need to check that every caller of parseManufactureData copes with a string shorter than two characters. For CB, I only update the member when one exists; with no member there is nowhere to store the goal.

For tests, I frame a body under command 10002 that announces 5 bytes of data but carries only 1, then send CB with a goal of 70000 and no one signed in. Neither should throw. I also set the default locale to Locale.GERMANY in the existing C4/C9/CA layout test, so the expected rows such as "123.4" pin output that does not depend on locale. The locale stays changed for any later test in the run, so the order of tests may need a look.